The conversation-template response for applying room templates to rooms, like the add and modify room-template request and response messages, refers to its room template through a nested type inside an outer ConversationTemplate class. The other messages in this package are separate top-level classes with names like ConversationTemplate$AddRoomTemplateReq, so this reference probably does not resolve and the module does not build. The messages should use the room template type the same way as the rest of the package, so the module compiles and applying templates keeps working. Serialized data must stay exactly the same.

Right now ConversationTemplate$ApplyRoomTemplatesToRoomsRsp imports the outer class ConversationTemplate from the conversation_template protos package and types validRoomTemplate as ConversationTemplate.RoomTemplate. It uses that same type as a local in writeTo and computeSerializedSize, and constructs it in mergeFrom when tag 18 arrives. The message classes here are flat top-level classes with a dollar sign in their names, not members of an outer class. That means ConversationTemplate.RoomTemplate probably points at nothing, or at a type other than the flat ConversationTemplate$RoomTemplate class the package is built around.

I could add a nested RoomTemplate to an outer ConversationTemplate class so the dotted references resolve. That would give two ways to reach one message and would not fit the package's flat layout. The cleaner fix is to drop the import and use ConversationTemplate$RoomTemplate directly, for the field, both locals and the construction in mergeFrom. The same problem exists in AddRoomTemplateReq, AddRoomTemplateRsp, ModifyRoomTemplateReq and ModifyRoomTemplateRsp, so I fix them all together. I still need to check the remaining files for any leftover use of the dotted form or of the import.

Only the type name changes. Field 2 is still written with writeMessage and sized with computeMessageSize, and the field is skipped when it is null. A second occurrence of tag 18 still merges into the existing template instead of replacing it, because a new instance is only created while the field is null. A test should round-trip a response with isInvalid, invalidMsg and validRoomTemplate set and get the same values back. It should also check that a null template writes no field 2, and that two tag-18 entries merge into a single template.